The feed's bookmark and share-link behaviour is tested by wiring repositories and use cases by hand in the feed actions test. Those tests check that the parts work together, but not that a user can actually bookmark a video or share a link from the feed tab. We want these jobs checked from the user's side: the app launched against the stub backend, with the feed driven like a person would drive it. The component-level duplicates should then go, so each behaviour has one test to maintain, and that test catches any wiring break between the screen and the backend.

The feed actions test currently holds two tests that assemble the pieces themselves. bookmarkIsSavedOnTheServerAndTellsTheFeeds builds a content repository, a BookmarkSavedUseCase and a BookmarkSavedRepository over the Bookmark API. It toggles a bookmark on an entity and checks three things: the stub server's bookmarks for the user, the emission from observeSaved, and the entity's isBookmarked flag. shareLinkIsShortenedAndLeadsToTheVideo calls DeeplinkGenerator over ShortUrls. It follows the returned link without redirects and expects a 302 whose Location is the stub's /link/ribbons URL with the contentId.

These tests prove the classes cooperate when I wire them, but the app's real wiring goes unchecked. That is why a launcher-driven, Robolectric test of the feed tab's jobs is being built against the stub server. The main feed paging tests in MainFeedTest are being retired the same way. Keeping both the hand-wired tests and the user-level ones would mean two places to update whenever the bookmark or share plumbing changes. So I am dropping these two here and leaving the like and notification-count tests. Those probably still earn their place at this level.

Once these tests go, several imports are no longer used: Bookmark, ShortUrls, the coroutine helpers CoroutineStart, async and flow.first, and okhttp3.Request. I need to remove them. The client helper and the remaining imports stay in use by the tests that remain. I still need to confirm that contentRepository and feedDatabase are used by the other tests in the class before considering whether they too can go.

The replacement coverage has to pin down the same observable outcomes, or the move loses something. For bookmarking from a video's menu, the server must end up holding that video in the user's bookmarks and the feed must show it as bookmarked. Sharing must produce a short link that redirects to the contentId deeplink for that video. Whether the new launcher-driven test asserts exactly these points is something I still need to check as it takes shape.